The fragments build their view models through a project-local lazy helper, BindingAdapter.lazy with LazyMode.NONE, and this appears in two package variants (core/base and lazy/util). We want them all on Kotlin's standard lazy, so there is one well-known mechanism for deferred view-model creation.

In EditProfileFragment, the constructor wraps a ViewModelLazyProvider (built from the fragment and a ViewModelFactoryProvider) in BindingAdapter.lazy(LazyMode.NONE, ...) and stores the result in the viewModel field, which is already typed as kotlin.Lazy. So the helper already returns a standard Lazy. Calling kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE directly should give the same behaviour: nothing is resolved at construction, the first getValue builds the view model without locking, and later calls return the same instance. The NONE mode stays as it is, since access happens on the main thread in lifecycle callbacks.

The same swap is needed in every fragment and sheet that uses the helper. In the variant that uses lazy.LazyValue, the field type also changes to kotlin.Lazy. That is probably harmless if callers only use getValue, but the field is public, so its uses need a look. Once nothing references the old helpers, they may be removable. A test should check that the provider runs only on the first getValue and returns the same instance afterward.